The Feed and Chatbot tabs and the More tab's dashboard are still empty fragments. The Feed tab should list the company's updates, the Chatbot tab should answer a typed question and list the documents it found, and More should show the dashboard screen. Tapping a document row anywhere should open it the way the dashboard does: video results open the video detail screen, and everything else opens the document screen.

Today MainDashboard's LibraryPickerEvent handler holds the document-opening rule itself. It checks that the results are valid, treats a type of "video" in any letter case as a video, and passes the event extras to DocumentVideoDetailFragment or DocumentDetailFragment. The new feed and chatbot screens need exactly this behaviour, and copying it into each one would let the copies drift apart. So I am moving it up into BaseFragment as openDocument(LibraryPickerEvent). The dashboard's @Subscribe handler then only calls it, and the two detail-fragment imports leave this file. FeedFragment and ChatBotFragment subscribe the same way. The behaviour has to stay identical: null-safe type via defString, a case-insensitive comparison, and the extras passed on unchanged.

The More tab should reuse the dashboard instead of rebuilding it. DashBoardMoreFragment simply extends MainDashboard, and for that the Kotlin class must be declared open. Tests should pin down that a feed row opens DocumentDetailFragment showing the right title, and that library categories lead to files that open the same way.